The input-method container that switches between keyboards, the symbol pad, common phrases, keyboard selection and the settings message no longer builds. The listener interfaces and popup containers it works with have been renamed across the project, so its overrides and calls no longer line up with them. It should compile against the current interfaces and behave exactly as before. Picking a layout, committing a phrase, toggling symbols, falling back to handwriting and opening settings must all keep working, because this container routes most keyboard mode changes.

Today this container wires itself to its popups with `selectKbContainer.setListener(this)`, `phrasesContainer.setListener(this)` and `settingMsgContainer.setListener(this)`. Before it shows the settings popup it calls `settingMsgContainer.refresh()`. Every mode change goes through `imListener.switchIM(currentIM)`: when it restores `previousIM`, on the handwriting fallback, at the end of a layout change, and in both branches of the symbol toggle. It overrides `dismiss()`, `commitText(String)` and `changeLayout(String)` as callbacks from the popups.

The cause is the project-wide rename of the callback interfaces and the containers' setters. Around it, `TextSink.write` becomes `select(String)`. `KeyHandler.onKey(ActionKey)` becomes `applyInputMode(ActionKey)`. Text callbacks on `SymbolContainer` and `CandidateContainer` converge on `onText(String)`. Because every callback here carries `@Override`, the old names no longer match anything and the build fails.

So I rename in place. `changeLayout` becomes `select`, which probably satisfies the renamed `TextSink`. `commitText` becomes `onText`, and `dismiss` becomes `onAction`. Every `switchIM` call becomes `applyInputMode`, since `imListener` is probably the `KeyHandler` and `currentIM` an `ActionKey`. The popup wiring moves to `setSelectListener`, `init` and `initialize`, and `refresh` becomes `refreshState`.

I considered keeping the old method names and adding thin forwarding methods under the new ones. That would leave two entry points per callback and hide future mismatches. A straight rename keeps `@Override` honest: if an interface lacks a method, the compiler says so.

The bodies stay untouched. `onText` still commits with cursor position 1 and dismisses the phrases popup. `select` still dismisses the keyboard-selection popup first. On the handwriting branch it still sets both `fallbackIM` and `currentIM` to `handWriteIM` and returns right after applying the mode. The symbol toggle still restores `previousIM` when leaving `symbolIM` and saves `currentIM` when entering it. `onAction` still only dismisses the phrases popup.

The new names are easy to confuse. `ActionListener`'s own method becomes `onRefresh`, yet this container's dismiss callback is now `onAction`. I need to confirm which interface each method really overrides. I also need to check that `init` and `initialize` on the phrase and settings containers accept this container's type.

`SwitchingIMLayoutUpdater` reaches into `phrasesContainer` and `phrasesView` from outside, and it is being updated to the containers' renamed accessors too. The two files must agree. Any other implementer of these interfaces, and any other caller of the renamed setters, needs the same pass before the tree compiles.

A test should first pin down that the module builds. Behaviorally, invoking `onText` on the container should commit the text with cursor 1 and close the phrases popup. Calling `select` with a layout that is not one of the four known names should apply the handwriting mode and set it as the fallback. Toggling symbols twice should apply `symbolIM` and then the mode that was active before. Opening settings should refresh the settings container's state before the popup appears.